The auto-fitting text widgets in util are being renamed from FontFitEditText and FontFitTextView to DSFontFitEditText and DSFontFitTextView. The price comparison fragment still declares its weight and price fields, its row labels, its input-filter helper and its local label array with the old types, so it will not compile against the renamed classes. It should use the new names throughout, the same way the quantity, tip and discount calculator screens are being updated. Parsing, formatting and labelling must stay exactly as they are. Only the type names referenced change.

PriceCalculatorFragment depends on the auto-fitting widgets in four places. It imports FontFitEditText and FontFitTextView from the util package. It declares weight1–weight5 and price1–price5 as FontFitEditText and input1–input5 as FontFitTextView. It passes FontFitEditText into setupNumberInputFilter, which hands the field to EditTextLocaleHelper.applyAmountFormat with two decimals. The labelling loop also builds a local FontFitTextView[] from input1 to input5 to attach the max/min weight and price tags. Once the classes are renamed to DSFontFitEditText and DSFontFitTextView, every one of these references breaks.

The simplest fix is a plain type substitution: replace the imports, the field declarations, the helper's parameter type and the array's element type. I considered leaving the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for one widget, and the sibling fragments (quantity, tip, discount) are all switching to the DS names directly. So I'll do the same here for consistency. No behaviour should change. applyAmountFormat is still called with 2, and the loop over the five rows and its label logic stay the same. One thing still needs a look: EditTextLocaleHelper's parameter type. It is probably declared against a base EditText, or is itself being updated to the new name, but I should confirm. The comment above setupNumberInputFilter still mentions FontFitEditText. It's harmless, but worth updating.

Other places probably also need the rename. Any casts after findViewById in this fragment's view setup need checking. The layout XML referencing the widget by fully qualified class name matters most, because a stale tag there would only fail at inflation time with a ClassCastException or an inflate error, not at compile time. A test only needs to confirm that the fragment inflates and that the weight, price and label views resolve to the DS classes. It should also check that entering values still produces the same per-gram figures and the same row tags as before.